The package-dish screen misbehaves in several ways. First, when editing or returning a package that has weighed side dishes, their quantities are wrongly divided into portions. Second, a fractional package quantity such as 1.5 makes the screen crash while it recalculates the amount or adds the package to the cart. Third, the amount text can show a comma decimal separator on some device locales. Fourth, when the server returns an empty default list, the default list can remain unset.

Editing and adding packages should work for weighed items and fractional quantities. Amounts should always display with a dot.

When editing or returning a package (editType > 0), the setup loop walks packageDishesList. For every side dish (pdtype 2) with a positive quantityperunit, it divides the cart quantity by quantityperunit to turn units into portions. The comment already says addPackageToCart multiplies back only for non-weighed items (isNoWeighing 0). So weighed side dishes are divided on the way in but never multiplied on the way out, and their quantity shrinks. I will add isNoWeighing == 0 to that condition so the conversion is symmetric. I will also reword the comment so it says the stored units apply to non-weighed items.

The amount recalculation and the add-to-cart path both read tv_cart_dishes_quantity with Integer.parseInt. The existing comment admits this throws NumberFormatException on text like 1.5. I could force the text view to always hold integers. But the quantity can be fractional, so I will parse with Double.parseDouble and make both the local quantity and buyCount doubles. I then need to check how buyCount is used further down. Any multiplication with it should still compile because it widens to double. If it goes into a setter that takes an int, that setter needs a look. The old comment about whole numbers goes away.

tv_package_amount is set through String.format("%.2f", ...) with the default locale. Under a German or French locale that produces "12,50". Anything that parses the text back later would then fail, and the display is inconsistent with other screens. I will pass Locale.US, which needs the java.util.Locale import.

In the package-detail callback, defPdList is replaced only when returnList is non-empty, and init() runs regardless. If defPdList was never set and the server returns nothing, init() works with null. I will keep an existing defPdList when the response is empty. I will assign an empty ArrayList only if it is still null, so init() always sees a list. I am not overwriting a previously set list with an empty one, because a locally supplied default should survive an empty server answer.

Tests should pin down several cases. Editing a package with a weighed side dish keeps its quantity unchanged, while a non-weighed one with 6 units at 3 per portion shows 2. A quantity text of "1.5" neither crashes the amount computation nor the add-to-cart step. The amount renders with a dot under a comma-decimal default locale. An empty server list with no prior default leaves defPdList as an empty list rather than null.